The Super Sete game screen refers to its layouts, ball backgrounds, text colour and dialog icon by raw integer resource IDs, not by named resources. Those numbers are assigned at build time and move whenever resources are added, removed or reordered. After such a change the screen can inflate the wrong layout or paint balls with the wrong drawable, and nothing fails at compile time. Every resource reference on this screen should be checked by the compiler and readable by name, so resource edits cannot quietly break it. Visible behaviour must not change.

This fragment uses bare integers in many places where it touches a resource, though showSaveDialog already uses R.id.editText_TituloAposta and R.id.edtNomeJogo. The selected ball background is 2131230884 and the unselected one is 2131230882. The colour for unchecked ball text is 2131100687. The main view is inflated from 2131558714, the save dialog from 2131558840, and the dialog icon is 2131755017. They appear in the column refresh loops for all seven columns, in resetNumberView, in showSaveDialog, in the per-column tap handlers and in onCreateView. Each works only as long as the generated resource table keeps giving those exact values to the intended entries.

That guarantee does not exist. aapt assigns IDs by type and order, so a new drawable, colour or layout anywhere in the app can shift these numbers. When that happens, setBackgroundResource or inflate receives a valid but unrelated resource, or a missing one, and the compiler cannot catch it. The reader is no better off, because 2131230884 says nothing about whether it means selected or unselected. Other fragments, such as CycleFragment, CycleFragment2 and CycleStatsFragment2, are being moved off literals in the same pass, so this file should match.

The fix is to reference the generated R fields by name: R.drawable.ball_selected_bg, R.drawable.ball_unselected_bg, R.color.ball_selected_text, R.layout.layout_super_seven_fragment, R.layout.dialog_view_super_seven_fragment and R.mipmap.ic_supersete. I could instead hoist the numbers into private constants at the top of the class. That would read better but would still be literal values that go stale, so it does not solve the real problem. Resolving IDs by name at runtime through getIdentifier would be slower and would still go unchecked at compile time. Direct R references are the only option the compiler verifies.

The important thing is mapping each number to the right name and keeping the two ball states distinct. Every branch that sets the checked state to true and the text to Color.WHITE must get the selected background. Every branch that unchecks a ball must get the unselected background and the named colour. Mixing these up would compile cleanly but invert the ball visuals. This is purely a renaming of references, so the logic stays exactly as it is: the conditions in the refresh loops, the addDezena and removeDezena calls, the setColNCount bookkeeping and the size checks in the tap handlers. Fixing anything there would be a separate change. I also need to check that this file already imports the app's R class, since CycleStatsFragment2 needed that import added, and that the layout and dialog still contain editText_TituloAposta and edtNomeJogo.

The other resource users in this class need a look too. Any leftover integer literal passed to findViewById, getColorCompat or setBackgroundResource should get the same treatment, so the file has no remaining hidden numeric IDs. The same applies to NumberUtils.getColorCompat callers elsewhere that may still pass raw numbers.

For testing, a UI or Robolectric-style test should start the fragment and confirm the main layout inflates, which shows that R.layout.layout_super_seven_fragment resolves. It should then tap a ball in one column and check that it becomes checked with white text and the selected background. Tapping it again should return it to unchecked with the named colour and the unselected background. Opening the save dialog should inflate its view with the Super Sete icon and hide edtNomeJogo. A build after adding an unrelated drawable would probably be the simplest check that the references no longer drift.